The immutable set type used for SyncConfig's ID groups, and for many other fields and return values, is called AnswerSet. Nothing about it has to do with answers, so readers of sync and loader code misread what these fields hold. It should carry a name that plainly says it is an immutable set. Every class that uses it should follow, with no change in behaviour.

SyncConfig holds firstSpec and secondSpec as AnswerSet, and its three-argument and four-argument constructors take AnswerSet parameters in different orders. The outputSpec field is typed pec, while the first constructor takes a pem. I'll leave that as it is, since its relation to the set type is unclear. The set type itself is an ordinary immutable set: callers use it with Collections.disjoint, copy it with copyOf, and build it through builders. I'm renaming it to FrozenSet. I'm not adding a wrapper or alias, because an alias would keep the misleading name in circulation.

Because it is a type rename, every reference has to move together. That includes CaseDispatcher's locals and its cast of outputSpec, ParamBuilder's casts and addItem, and ObjectLoader's fields. It also includes return types in DatabaseProvider.toShardKeys and TraceRegistry.activeSinks, GroupMetadata's provenances, and TaskSortOrders, where the pair factory ofPair folds into of. In the same pass ObjectLoader's clock becomes MillisClock and is read through now(). I must keep argument order untouched in the SyncConfig constructors, because ParamBuilder relies on it. The four-argument constructor still does not store marker. A test should build SyncConfig through both ParamBuilder paths and check that each set lands in the intended field.